The purchase set type model stores its `id` as a String, but the backend delivers it as a number. The same happens in several other entities. The model should represent the identifier as an integer so that callers get numeric ids. Parceling must round-trip that value correctly.

`PurchaseSetTypeEntity` currently declares `id` as a String. Its getter and setter pass Strings, and `writeToParcel` and the Parcel constructor use `writeString` and `readString` for it. The numeric ids it carries are probably compared or passed on as ints elsewhere. So the String type forces conversions, or risks mismatches. I'm changing the field, getter and setter to `int`. The field, its accessors and its Parcel calls have to change together. Switching only the accessors would just move the parsing around. Write and read must also stay in the same order, with `id` before `type`, or unparceling would corrupt `type`.

An int can't be null, so a missing id becomes 0. That is probably acceptable for these identifiers. Every caller of `getId`/`setId` still needs a look for string handling such as `equals` or concatenation. The same retyping applies to the id-like fields in the other entities, for example `CarInfoEntity`, `ApprovalRemindEntity` and `SubsidyListEntity`. A test should parcel an instance and read it back, checking that both `id` and `type` survive.